In RS_ItemUI, the local `VchItem_Calc` that computes a line item's quantities, discounts and taxes is named `posInv`. That name suggests a point-of-sale invoice and misleads readers of this item-entry code. It should have a name that says what it is, with behaviour unchanged.

Right now the method builds a `VchItem_Calc` by chaining `setVchC`, `setInv`, `setQnty`, the discount setters and `setTaxes`. It stores the result in a local called `posInv`, then calls `calculate()` and takes the resulting voucher with `getInvVoucher()` into `invVch`. The object is a per-item calculator, not a POS invoice. The name probably carried over from elsewhere, and it makes the code read as though an invoice is being built here. I am renaming it to `itemCalc` to match its type and role.

It is a local variable, so nothing outside the method refers to it. The only places to update are its declaration and its two uses, in the `calculate()` call and in the `getInvVoucher()` assignment. No behaviour changes. The builder arguments, the `setGodownId` call and the description handling that follows stay the same. The existing compile and item-entry behaviour is enough to confirm this. No new test is needed beyond checking that the computed `invVch` values are the same as before.